The score screen's soft keys misbehave. Pressing Back, or tapping the right soft button, does nothing at all. Pressing Select, or tapping the left button, closes the view instead of going back to the game's menu. The score service address is also fixed in code, so a build cannot point at a different server. I want Back to take the player to the next score screen state, Select to return to the menu, and the address to be readable from a `Score-Service-URL` application property, falling back to the current default when it is not set.

Right now, in `ScoreCanvas`'s key handling, the `backKeyCode` branch is empty, so Back is silently ignored. The `selectKeyCode` branch prints a debug line and calls `view.close()`. `pointerPressed` maps taps in the bottom strip, which is twice the font height tall, onto those same two key codes: a tap near the left under the "SEND" label acts as Select, and a tap near the right under the "SYNCH" label acts as Back. So the touch path inherits both faults. I will have Back call `changeState(4)` and then `redraw()`, the same pair the rest of the canvas uses to move between states. Select will call `view.showMenu()` so the player lands back in the menu instead of on a closed view.

The drawing calls on `view` (`drawBackground`, `drawRow`, `drawInputBox`, `drawLeftLabel`, `drawRightLabel`, `close`) tie the canvas to one concrete view class. I am moving that contract into a small interface that `GameMidlet` implements, with names that say what each call draws: `paintOverlay` for the backdrop, `drawPanel` for input boxes, `drawHighlight` for table rows with a focus flag, `drawTitle` and `drawText` for the two footer labels, and `showMenu`. Every call site in `paint` has to follow: the overlay in states 0 through 7, the row highlight in both the normal and the ellipsis branches of the table, the two input boxes, and the footer labels. The arguments stay exactly as they are, so layout should not shift. Changing only the call that is broken would leave the canvas still bound to the old class, which is the coupling I want to remove.

Shared font and layout values are moving from `Resources` to `GameCanvas`. In `pointerPressed` I need `GameCanvas.font`, `GameCanvas.strings`, `GameCanvas.cameraOffsetX` and `GameCanvas.textPadding`, and `RichTextLayout` is switching to `GameCanvas.font` as well. Whether anything else still reads `Resources` needs a look before that class can go. `LetterWheel.setTop` is also being renamed to `setY`, so the init call changes with it.

For the service address, I will read `GameMidlet.instance.getAppProperty("Score-Service-URL")` in the init block and assign it to `scoreServiceUrl` only when it is non-null. A missing property leaves the existing default in place. That block sits inside a `try` with an empty `catch`, and the new lines come after the `LetterWheel` calls. If `GameMidlet.instance` were null, the exception would be swallowed and the default kept, with nothing after it skipped. An empty string would still replace the default; I am leaving that as it is for now.

One edge worth checking is that the back and select checks use `Math.abs(keyCode)`, since some handsets report negative soft-key codes, and the tap path passes the positive codes directly. Both forms should reach the new behaviour. State 4 already draws the overlay and then `drawLines`, so switching into it should paint without further changes.

Tests should pin down four things. Back, whether pressed or tapped on the right of the footer, moves the canvas to state 4. Select, whether pressed or tapped on the left, calls `showMenu` on the painter and does not close anything. `scoreServiceUrl` takes the property's value when it is set and keeps the default when it is absent. The paint path runs through every state without error against the new painter. The tests probably need to reset static state between runs, because `GameMidlet.menu` and related statics otherwise carry over from one test to the next.